In the exam D-day list adapter, the two millisecond values used to work out the day count are called `now` and `now2`. Yet `now` holds the exam date, not the current time. These misleading names make the D-day arithmetic easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

In `getView`, the adapter reads `cal.getTimeInMillis()` while `cal` still holds the exam date and stores it in `now`. It then replaces `cal` with today's calendar set to local midnight and stores that in `now2`. `diffDay` is `(now - now2)` divided by a day's milliseconds. The comment above the first read already has to explain that this value is the exam date, because the name says otherwise. Anyone reading the subtraction could assume it is today minus something and get the sign of the D-day backwards.

I'm renaming them to `examMillis` and `todayMillis` and updating the one subtraction that uses both. That is the whole change. Their types, the calendar setup, the division and the rounding comment stay as they are. I'm not restructuring this into two separate Calendar objects, because that would change behaviour and is out of scope. Other files are getting similar local renames in the same pass. A test should check that the output is unchanged: an exam three days ahead still shows "D-3".